The diary's entry pager adapter is built on a base class with an unclear name and overrides methods named only a, a(Object) and c. Nobody can tell which pager callbacks these implement. It should sit on the standard state-keeping fragment pager adapter under its usual method names, so it can be read and maintained.

Today EntryPagerAdapter extends a.h.a.c_2. It overrides a() to return entryIds.size(), and a(Object) to return -2, which the comment says is POSITION_NONE so pages are always recreated. It also overrides c(int) to build EntryViewFragment.newInstance(position). These are plainly the count, item-position and item callbacks of a state pager adapter. The class works with android.app.Fragment, so the right base is androidx.legacy.app.FragmentStatePagerAdapter, which takes framework fragments. The androidx.fragment variant would force a switch to support fragments throughout. I'll rename the overrides to getCount, getItemPosition and getItem so @Override checks them against the real names.

The behaviour must not change. The list stays held by reference, the count follows the caller's list, and POSITION_NONE stays. The constructor's super call and the build dependency on the legacy support library still need a look. A test should check three things: getCount tracks changes to the caller's list, getItemPosition returns POSITION_NONE, and getItem returns an EntryViewFragment.